When a user removes their like ("赞") on a knowledge detail page, the like count switches to the general text colour, not the lighter colour of the un-liked state. The count should return to the un-liked look, matching the other detail screens that have the same toggle.

In NewsAndKnowledgeDetailActivity, the success branch of the un-like request clears evaluated on the knowledge and decrements reliability. It refreshes browseNumView, swaps zanImg back to recommend_love_icon_normal and rewrites reliebleNum, but it colours reliebleNum with R.color.generaltextcolor. The icon returns to the normal state while the number keeps a darker colour that probably doesn't match how an un-liked count is drawn when the page first loads. That initial binding still needs a look to confirm which colour it uses for the un-liked state.

The fix is to use R.color.generallighttextcolor in that branch. I'm not adding a new colour or shared helper, because MessageDetailActivity and NeignberRecommandDetailActivity have the same un-like branch and get the same one-word swap. The like branch and the count arithmetic stay as they are. A UI test should like and then un-like, and check that reliebleNum ends with the light colour and the decremented value.